In GuidePagerAdapter, the superclass and the constructor parameter are written with fully qualified support-library names, android.support.v4.app.FragmentPagerAdapter and android.support.v4.app.FragmentManager. That makes the class header noisy and hard to read. These types should be imported and referred to by simple name, with no change in behaviour.

GuidePagerAdapter already imports android.support.v4.app.Fragment, but it spells out FragmentPagerAdapter and FragmentManager with their full package paths. That is inconsistent and clutters the class declaration and the constructor signature. The fix is to import both types and use their simple names. The resolved types are the same classes as before, so the adapter still extends the support-library FragmentPagerAdapter. The constructor still takes a GuideActivity and a FragmentManager, calls super(fm), and stores the activity.

The only risk is a name clash. If another FragmentManager or FragmentPagerAdapter, such as the framework android.app one, is imported or referenced in this file, the new imports could collide with it. So I need to check the rest of the file before relying on the simple names. Callers that build the adapter with a support FragmentManager are unaffected. No new test is needed; a successful compile and the guide pages still showing as before are enough.